The card group class still builds on our old in-house graphics wrappers, whose names are unclear: an atlas with getImage, drawable wrappers, a vertex-format config, a shader class and a base helper. Neighbouring classes (SmoothedImage, MaskedSolidImage, TileImage, GenericPolygonBatch) now take plain libGDX types, and the card field the code reads has been renamed. So this class no longer fits with them. Please move it to libGDX's atlas, region, shader and vertex-attribute types and the current widget base. Card rendering must stay the same: same keys, sizes, drawables and vertex layout.

Right now AbstractCardGroup extends Helpers and holds a SpriteAtlas and a p_2 material. It declares VERTEX_FORMAT as a BatchConfig built from n_2 attributes. To draw a part, it asks the atlas for a DrawableWrapper through getImage and reads its texture field. It sizes itself with w() and h(). It reads the card's packed code to get the skin slot (bits 12–16) and the deck type (bits 17–21). Those names are unclear, and the classes around it no longer use them. SmoothedImage's constructor now takes a libGDX Texture and ShaderProgram. GenericPolygonBatch builds VertexAttributes and Mesh. The sibling images take an AtlasRegion. So this class is the part that no longer fits, and it has to speak the same types.

I'll map each type directly. The atlas becomes TextureAtlas. The material becomes ShaderProgram. The format constant becomes VertexAttributes made of VertexAttribute. The drawable becomes TextureRegion, looked up with findRegion, and getTexture() replaces the texture field. The base class moves to the widget-package SpriteFactory, so the size lookups become getWidth() and getHeight(). The card's packed field is now called value, so all five places that shift and mask it change with it.

I could instead keep thin adapter classes named like the old ones and backed by libGDX. The siblings have already dropped that layer, though, so adapters would only keep two vocabularies alive. A straight type swap keeps the logic untouched. The bit math, the "card.back.<deck>.<state>" key, the 16-pixel inset, the tarot/card drawable choice, the 1.27 vertical pattern stretch and the parts.size != 0 flag all stay the same.

The vertex layout matters most. I'll keep the exact usage flags, component counts and aliases: 1/3 a_position, 4/4 a_color, 16/2 a_texCoord0 and 32/4 a_smoothing. These match SmoothedImage's own declaration, so the shader still gets the smoothing stream it expects. Another edge is lookup failure. libGDX's findRegion returns null for an unknown name, and calling getTexture() on that would throw inside createPart. I don't know whether getImage behaved the same, so I need to check that every name used here exists in the packed atlas. Those names are "card-front", "tarot-front", "card-back-tarot", "tarot-back" and "pattern-back-00".

Some other code also has to change or be checked. ImageDef.getVertices and getUV, and addSpriteImage, need to accept a TextureRegion. ImageDef is already called with AtlasRegion in the siblings, so it probably does, but addSpriteImage still needs a look. The super(null) call has to match a SpriteFactory constructor. GenericPolygonBatchPool and the concrete subclasses pass the atlas and shader into this constructor, so they must hand over TextureAtlas and ShaderProgram. The card type has to expose value.

For tests, I'd build a group over a small TextureAtlas holding the needed regions and check several things. A card whose deck bits are 3, shown in state 5, should look up "card.back.3.5". A 116-wide widget should give w0 = 100. State 0 should choose "tarot-back" for deck type 3 and "card-back-tarot" otherwise. The tarot pattern in state 4 should be scaled to (1, 1.27). The first part should get the false flag and later parts true. VERTEX_FORMAT should list the four attributes with the same usages and sizes as SmoothedImage.VERTEX_ATTRIBUTES.